The reviews screen reads its tab titles and toolbar title straight off AppStrings as if it were a plain static holder. That no longer matches how the translated strings are exposed. The screen needs to read them through the shared AppStrings instance, as the other fragments do, so it compiles and shows the correct localized text.

In AllReviewsFragment, the tabTitles array is built from AppStrings.ratingNearYou, ratingTopList and ratingSearch. onViewCreated sets the action bar title to AppStrings.allReviewsTitle. The strings appear to be served through a single instance now, so the unqualified property access probably no longer resolves, or at least does not match how the rest of the code reaches them. The sibling fragments are moving to AppStrings.INSTANCE in the same sweep: CoffeeReviewFragment uses it for its title, and RateCoffeeFragment uses it for its dialog and category labels.

The fix is to route each access through AppStrings.INSTANCE. Wrapping AppStrings in a local helper or caching the values would be worse, because titles read once at construction could go stale if Restring updates translations. The tab order stays near-you, top-list, search, since the pager maps titles by position. A test should check that the three tab labels and the toolbar title match the current AppStrings.INSTANCE values.